The Pocket save prompt and the rules comment dialog label their yes and no buttons with strings from the app's own resources. The app's custom yes/no string resources are going away, so these dialogs need another label source to keep building and displaying the same prompts.

In PocketHelper.showPocketDialog, the positive button uses anews.com.R.string.yes and the negative button uses anews.com.R.string.no. RulesCommentDialogFragment similarly uses R.string.no for its negative button. If those app-level string entries are dropped, these references stop compiling. The platform already ships android.R.string.yes and android.R.string.no. Those are localized by the system, so swapping to them keeps the dialogs working without defining new strings. The click listeners, the neutral "Never" button and the message text all stay as they are.

Other callers of the app's yes/no strings probably exist elsewhere and need the same swap. I still need to search for them before the resources are deleted. One caveat is that the platform's wording may differ slightly from the app's own translations. A test should check that the Pocket dialog still shows positive, negative and neutral buttons, and that tapping the positive button still enables saving to Pocket.